After a driver logs in, closing or destroying the splash screen relaunches it, so the login screen comes back over the vehicle list. Login also leaves the typed password in preferences, with both the splash screen and the login task writing it, and that should stop; any stored password from before should go. Analytics labels Bluetooth-only and tracking logins the wrong way round. Login errors the app does not recognise show a blank message instead of the server's text.

Right now onDestroy always builds an intent for SplashScreenActivity and starts it, then cancels the dialog if it is showing. That is fine when the user backs out before logging in, but after a successful login it pushes the splash screen back on top. I will only relaunch when the "loginSuccessful" preference is not true. Whether that flag is set on success, and cleared on logout, still needs a look. I also switch cancel() to dismiss(): tearing the dialog down during destroy should probably not fire its cancel handling.

In the success branch the editor writes both "username" and "password". I keep the username and call remove("password") in the same commit, so a value saved by an earlier version is cleared too. LoginTask writes the password as well and needs the same change, or the value simply comes back. The analytics condition is inverted: a false "bluetoothOnlyUser" currently picks BLUETOOTH_LOGIN. Dropping the negation fixes it.

In the error branch, errorMessageResponse starts as an empty string, so any server code that is not specially handled shows nothing. Starting it at errorResultFromServer gives a sensible fallback. I commit the pending editor first, then remove "loginErrorMessage" instead of writing "" into it. The login test should check that the username is stored, that "password" is absent, and that destroying the splash activity after login starts no further activity.